The start-up test only checks that the app loads its file list and that a "data:area" name exists. It says nothing about what a user actually sees or what happens on the device's storage. The start sequence needs coverage for several things. A first run should show the area choice, and picking an area should lead to the top screen and be remembered. A later start should fetch only the content files that changed and delete files the server no longer lists. An unreachable data server should give an error with a working retry. These are the paths users hit first, and regressions there are costly.

Right now StartTest has a single test, firstStartLoads. It starts the activity, waits for activity.fileNames to become non-null and asserts that fileNames has an entry for "data:area". That proves the file list was read. It does not prove any screen appeared, any file landed in the files directory, or that anything sensible happens when the server can't be reached. I want the start tests to describe behaviour a user would notice, and to check the content files themselves.

The first scenario is the fresh install. After startLoaded, the fragment in R.id.main_container should be a ConfigAreaSelectFragment. Its texts should include the three areas 北地区, 南地区 and 東地区. I'll click the second row of area_list_view, wait for a TopFragment to appear, and check that the default SharedPreferences now hold areaID "2". Then I'll tear the controller down with pause, stop and destroy and start again. The top screen should come up directly, which pins down that the area choice persists. A small mainFragment helper keeps the fragment lookups readable.

The second scenario is incremental sync. After the first load I expect files.plist, list_plus.plist, read.plist, ja/menu.plist and ja/area.plist in getFilesDir. I'll parse files.plist with PlistParser and confirm that ja/area.plist has serial "1". Then I'll make the local state look stale. Setting area's serial to "0" makes it look outdated. Adding an entry for ja/gone.plist, plus an actual empty file by that name, creates something the server doesn't list. Writing the map back with PlistWriter keeps the format identical to what the app writes. To spot re-downloads without any instrumentation, I'll set the lastModified of area and menu to the same old timestamp. After a restart, area's timestamp should differ, menu's should be untouched, and gone should be deleted. This is more robust than counting requests on the stub server, because the test only looks at the file system the app owns.

The third scenario is the download failure. To get a reliably unreachable server, I'll bind a ServerSocket on port 0, note its port, and close it. Then I'll point activity.parameters' "dataPath" at 127.0.0.1 on that port right after start. That is probably more dependable than an invalid hostname, which could hang on DNS. I'll wait for ShadowAlertDialog's latest dialog, check that its title is "ダウンロードに失敗しました", and check that no main fragment has been added. Then I'll restore the real dataPath, press the positive button, and expect the area selection to appear. That pins down that retry re-reads the parameters and runs the whole start path again.

Edge cases to watch. The swap of dataPath has to happen before the download begins. This relies on start returning before network work kicks off, so it still needs a look to confirm the timing. Clicking a list row needs the child view to exist, so it depends on layout having run; row 1 among three should be visible. Timestamps are compared as exact values, which assumes setLastModified keeps the millisecond value on the test file system. The area test leaves preferences set, but each Robolectric test gets a fresh application, so the tests stay independent.

Nothing else in this class needs to change. It relies on AppTest for start, startLoaded, texts and waitUntil, with startLoaded presumably waiting for the loaded state. Menu and server behaviour go into their own test classes rather than piling more into StartTest.